In the article edit screen, the drag-to-reorder setup casts the adapter to ItemTouchHelperAdapter even though the cast adds nothing. This clutters the code and draws compiler warnings. The cast should go, with reordering behaving exactly as before.

Today the edit fragment sets a LinearLayoutManager and the adapter on rvEdit. It then builds an ItemTouchHelperCallback from `adapter as ItemTouchHelperAdapter`, turns dragging on with setDragEnable(true), and attaches an ItemTouchHelper to the list. I think the cast is redundant because ArticleEditAdapter probably already implements ItemTouchHelperAdapter. I still need to confirm that, since without it dropping the cast won't compile. If the cast goes, the ItemTouchHelperAdapter import has no other use in this file, so I remove it as well. I'm not introducing a wrapper or changing the callback's constructor, because the type relationship already holds.

The same cleanup applies elsewhere. In subscribeExt, the smart cast after `it is Result<*>` already gives access to `.result`. In PublisherApp, the cast of PublisherService.getInstance() to IPublisherService? is unneeded, and its import can go once I confirm the types line up. No behaviour changes. A quick check that dragging items in the edit list still reorders them is enough.